Converting a coordinate to degrees, minutes and seconds gives wrong results or crashes for some values. This happens when the value, or an intermediate minutes or seconds value, is very small, such as a coordinate very close to a whole degree. The conversion must produce correct parts for every valid latitude and longitude.

toDMS splits the text form of the Double on the decimal point. It takes the integer part as degrees, multiplies "0." plus the fractional digits by 60, and repeats the same step for minutes and seconds. Double.toString switches to scientific notation for magnitudes below 10^-3 or at least 10^7. A coordinate like 0.0005 prints as "5.0E-4", so the "degrees" become "5" and the fraction text "0E-4" feeds a nonsensical parse. A minutes or seconds remainder can also be tiny, so the same failure can appear in the later steps.

I'll build the string through BigDecimal.valueOf(...).toPlainString(). That keeps the same decimal digits Double.toString would give, but never uses exponent notation, so the split on "[.]" stays meaningful. Formatting with a fixed number of places would round and change the existing output, so I'm avoiding it. One edge case is that toPlainString may drop the decimal point for values of 10^7 or more, which would break arrValue[1]. Coordinates and the ×60 intermediates (each below 60) never reach that range. Tests should cover tiny values like 0.0005 and a negative small value, and check that whole numbers still split correctly.